Screens that handle server replies turn the ResultDto body into a JSON object through several different JsonUtils helpers: getNode here, and toJson, toJsonNode and parseResponse elsewhere, each given the body plus a label. Readers cannot tell whether these do the same thing, and new code copies whichever one it finds nearby. I want every screen, this shop detail screen included, to use one shared helper, so reply handling reads the same everywhere and keeps the behaviour it has today.

In this shop detail screen, four callbacks (shop info, collect, remove collect, shop images) call JsonUtils.getNode with the response body and a label such as "shopInfo" or "shopImages". Each one then checks response.body().getCode() for 200. Only on 200 do they read from the returned object, through getJSONObject("result") or getJSONArray("result"). The collect and remove calls discard the return value. Other screens do the same job through toJson, toJsonNode or parseResponse. The call shapes match, and so do the later reads of "result", so these are probably one operation under four names. Whether they really behave the same still needs a check inside JsonUtils before I merge them.

I plan to route every caller through a single parseResult(body, label) instead of keeping getNode as the surviving name. No one old name is clearly the right one, and a neutral name across all screens avoids favouring one family of callers. Each call site keeps its own label string and its place before the code check. The 200 guard, the "result" reads and the toasts stay as they are. Only the helper name changes here. The same rename applies in the other activities and fragments. Once nothing calls the old helpers, JsonUtils can drop them. Any remaining callers need a search first.

One edge case: the object is built before the code check even on non-200 replies. So parseResult must not throw when the body holds no "result". A test should cover this. For a 200 body, the returned object must expose "result" as an object, an array or a string, matching what callers read today. For a non-200 body, the call must return without error so the caller can show the server's message.